The Whois2 window builds its fixed layout from bare numbers: the close operation is a raw integer, and box sizes, panel sizes, clip offsets, positions and the scrollbar's size and location are all pixel literals. Related values are sometimes spelled as small sums like "14 + 7" or "200 - 14". Nothing says which numbers must stay in step, so adjusting one box risks breaking another. The layout should read in terms of what each value means, with shared values stated once. Every component should still land on exactly the same pixels as today.

Today `initLayout` and `addSprites` place everything by hand because the frame uses a null layout manager. `setDefaultCloseOperation(2)` passes a plain integer. The stage is created as 786 by 564, then forced and sized to 756 by 564. The header text panel is 670 by 55. The left panel is `200 - 14` wide, 489 tall, with a 7 px clip offset. The middle panel is 532 by 480 with a 4 px clip offset. In `addSprites` the top box is 740 by 62, centred from origin 9,8. The left border box is 200 by 470, centred from 14,75. The header, left and middle panels are centred from 14,18, `14 + 7`,75 and 219,75. The scrollbar is sized 17 by 542 and placed at `14 + 740 + 3`, 14.

The trouble is that these numbers depend on each other, and only the comments show it. The left panel's x of `14 + 7` is the left box origin plus the left clip offset. Its width of `200 - 14` is the box width less a margin. The middle panel's 219 is 215 plus its 4 px clip offset. The scrollbar's x repeats the top box width. If I change the clip offset in `setClippingOffset`, the matching `AnimationStep` literal does not follow, and the panel shifts inside its box.

So I give each meaningful value a name and build the derived positions from those names. The clip offsets then feed both `setClippingOffset` and the animation steps, and the box width feeds both the box and the scrollbar position. The close operation becomes `DISPOSE_ON_CLOSE`, the standard Swing name for 2. I could leave the literals and lean on the comments. But the comments can't keep two numbers in step, while a shared name can. I also drop the stray empty statement in the `Whois2GroupFrameException` catch; the block stays empty.

The edge cases are arithmetic. Each named value must equal the literal it replaces, or the sum that used that literal. `STAGE_WIDTH` must be 786 and `STAGE_HEIGHT` 564, so the stage keeps its 786 construction width while being forced to 756. `MIDDLE_PANEL_X` must be 215 so that, with the clip offset of 4, the centre still starts from 219. `LEFT_BORDER_X` is 14 and doubles as the left panel's base x. `BORDER_MARGIN` must be 14 for both the left panel width of 186 and the scrollbar x of 757. The header x and the left border x are both 14 but are separate names, which is fine as long as both are 14. A few literals stay as they are: the 756 forced width, the 532 middle width, the scrollbar's y of 14, and the trailing 3. The comments that cite concrete coordinates stay valid only if the values hold.

Wherever these names get defined, they must carry exactly those values. That spot needs a look, to be sure nothing else already declares a clashing name with a different meaning. Nothing outside this window should need to change.

A test should pin down that the layout is pixel-identical. The stage is created at 786 by 564 and forced to 756 by 564. The panel sizes are 670 by 55, 186 by 489 and 532 by 480, and the box sizes are 740 by 62 and 200 by 470. The clip offsets are 7 and 4. The animation-step centres start from 9,8; 14,75; 14,18; 21,75 and 219,75. The scrollbar is 17 by 542 at 757,14, and the close operation is still dispose.